The track-info callback for Podcast38580 keeps its owning screen and audio item in fields named `this$0` and `val$item`. These names are unclear and make the dialog code hard to read and review. The sibling callbacks for Podcast38568 and Podcast38570 have the same problem, and in one of them the item field is even called `val$a`. I'd like these fields to have plain, descriptive names used the same way across all the variants. What the track-info dialog shows, and when it shows it, must not change.

Today `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`. It takes the title and description from the stored item. Artist, album and year come from the `TrackInfo` when it is non-null and become empty strings otherwise, and shoutcast is always set to an empty string. It then refreshes the views, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. Every one of those steps goes through `this$0` or `val$item`, so the logic is buried under names that say nothing about what they hold. I'll call them `podcast` and `item`. That matches the constructor parameter already named `podcast` and reads naturally at each use.

I'm choosing a pure field rename over rewriting the class, for example as a lambda. A rewrite would also touch the outer class that constructs `Podcast38580$16` and would widen the review for no gain. The class name, the constructor signature and the order of calls stay exactly as they are. That includes the difference from the `$17` runnable, where `prepareTrackInfoDialog` runs before the fields are set. I'm not changing that ordering here. The fields are package-private, so any other code in the package that reads them by their old names still needs a look before I rename them.

The same rename applies to the `$16` and `$17` classes of the other Podcast variants. In Podcast38570 that also covers the constructor parameters, which currently reuse the odd field names. A test should confirm that behaviour is unchanged. With a null `TrackInfo`, artist, album and year must be empty strings. With a populated one they must match its values. In both cases title and description must come from the item, dialog 3 must be removed and dialog 2 shown.